Many screens and dialogs drive the loading overlay with bare integers such as showWithState(1) and showWithState(4). A reader cannot tell which state each number means, and a wrong number is easy to miss. The calls should name their states so the intent is readable.

In IDAddAddressActivity, showLoading makes loadView visible and calls showWithState(1). showError, hideLoading and finishRefresh each call showWithState(4) and then set the view to GONE. Only the numbers tell what each call means. Other callers also pass 2 and 3. The loading view exposes these states as named constants: LOADING, SUCCESS, NO_DATA and ERROR. Each existing number maps to one of them, and I will use that mapping. It keeps behaviour identical: 1 becomes LOADING and 4 becomes SUCCESS. I considered a wrapper such as a showSuccessAndHide helper, but that would change call structure in more than a dozen files. A plain substitution changes no behaviour.

The same substitution has to go through every other activity and dialog that uses these numbers. A few spots look odd, for example showLoading calling ERROR or SUCCESS in some classes, but I am keeping the values as they are. Those need a separate look. A test only needs to confirm that each call site passes the same integer as before.